The SSO account-setup and mobile-payment screens pass around bare request codes 672, 673 and 674. Several unrelated classes must agree on these numbers without any shared definition, so a single typo would quietly break a flow. The codes need named, single-source definitions that every screen uses.

In this activity, onActivityResult calls presenter.finishView() when request 674 comes back with RESULT_OK or RESULT_CANCELED. The same 674 is launched from SsoPaymentsService.connectNewAccountNextScreen through MpAttachPaymentActivity.startWithRequestCode, and MpAttachPaymentActivity branches on it. 672 and 673 are spread the same way across the create-PIN and verify-PIN screens. Nothing ties these literals together, so a mismatch would only show up as a screen that fails to close or takes the wrong branch. ISsoService is already the shared base of the SSO services, and SsoPaymentsService extends it, so I'll hold the constants there. Creating a separate constants class would just add one more place to keep in sync.

This condition keeps its meaning. It still tests for 674 with either result, and only the literal becomes ISsoService.REQUEST_CODE_NEW_ACCOUNT_FROM_SSO_SETUP_COMPLETED. I'll leave the condition in its redundant two-clause form, so this stays a pure naming swap. Every use of 672, 673 and 674 elsewhere has to change in the same pass, including the "request_code" and "request_code_key" extras. Other literals such as 201, 3, 6 and 5432 stay as they are. A test should pin down that the constants keep their values, because values that drift would break results already in flight.